Group bindings never refresh. The shared static readiness flag that gates refresh is never set anywhere, so every refresh call is a no-op and bound children are never updated. Binding a source should make refresh actually take effect, both for that binding and for later calls.

Right now the class keeps a private static boolean, initialized, shared by every instance. Its doc comment says nothing sets it and that refresh does nothing until it is true. The bind path applies the children to the owner, stores sourceSet and sharedRef, and then calls refresh(). Because the flag stays false, that call and every later one return early, so the binding is inert.

The smallest fix is to set initialized to true inside bind, after sourceSet and sharedRef are assigned and before the existing refresh() call. The first bind then gets a real refresh. I am keeping the flag static and not making it per-instance. That means once any instance binds, refresh is enabled for all instances, including ones not yet bound, whose sourceSet is probably still null. Whether refresh copes with that still needs a look. I will also update the comment to say the first bind sets the flag. A test should bind a group and check that refresh reaches the children, which it does not today.